When a player types a new command or a new name for a menu entry in chat, the change appears in the menu but often is not saved. After a reload or restart, the old entry or name comes back. Every chat edit should be saved reliably.

In the chat handler, both the command-input branch and the name-input branch apply the edit inside a deferred callback. That callback probably runs on the main thread, since chat events arrive asynchronously. The command branch sets a new CommandEntry in the list, and the name branch sets entry.name. The callback then messages the player and reopens the menu. But manager.savePlayer(p) is called after the callback is scheduled and the mode flags are removed, not inside it. So the save usually runs before the list or name has changed, and it writes the old state.

The fix is to call savePlayer inside each callback, after openMenu, so it sees the change. I keep the mutation in the callback rather than mutating on the chat thread and saving there, because the edit runs where the menu code expects it. One cost is that the save now runs inside the callback, probably on the main thread, so its speed needs a look. The removal of the mode flags and editingSlot stays outside the callback. A test should enter a command and a rename through chat, reload the player's data, and check that the new values persist.